The velocity tracker helper uses the bare literal 34 in its API-level checks: in the rotary-encoder branch when adding movements, and in getVelocity, getVelocityForPointer and isAxisSupported. Readers have to remember which Android release that number means, and a search for the named version constant misses these checks. Across the project, device API checks should read as named release constants so they are clear and easy to audit. Behaviour must stay exactly the same on every API level.

Right now VelocityTrackerHelper compares Build.VERSION.SDK_INT with the literal 34 in four places. In the add-movement path, rotary encoder events get an extra VelocityExtension entry in trackerExtensions only below 34. In getVelocity, getVelocityForPointer and isAxisSupported, 34 and above hand off to VelocityTrackerApi34, and lower levels fall back to the hand-written path. The logic is fine. The magic number is the only problem, and the comments that talk about API 34 mean nothing unless the reader already knows which release that is.

I'm replacing each literal with Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Its value is 34, so every comparison keeps its operator and its result. The rotary check stays a strict less-than, and the other three stay greater-or-equal. I'm only touching device-SDK checks. The same sweep in other files leaves comparisons against CommonUtils.getTargetSdkVersion as plain numbers, because target SDK is a different kind of value even though it uses the same numbers. This file has no target-SDK checks, so that doesn't come up here. I'll keep the comments, since they still describe the behaviour correctly.

The constant has to exist in the compile SDK the project builds against. It probably does, because the VelocityTrackerApi34 helpers already use API 34 methods, but I should check that. Lint may also start treating these named checks as proper version guards, which is fine. Tests should confirm that on a device below 34 the rotary path still creates the extension and the fallback velocities are unchanged, and that on 34 and above all three public methods still hand off to VelocityTrackerApi34.